When a date is picked in the selector dialog, the text field shows it, but getCurrentDate still returns the old value. Callers reading the current date after a dialog selection get stale data. A dialog choice should update the date the field reports.

Right now getCurrentDate hands back the live _currentTime field. The only thing that changes it is setCurrentTime. In the dialog handler, the chosen value is fetched with _selectorDialog.getSelectedDate(). Then setText(current) and setModified(true) run, but _currentTime never changes. The field and getCurrentDate therefore disagree right after the user picks a date. The fix is to copy the selection into the existing _currentTime with set(current) before updating the text.

I mutate the object in place rather than calling setCurrentTime or swapping in a new object. This keeps whatever setCurrentTime might also do out of the picture. It also fits getCurrentDate's note that it returns the live instance. Since callers may hold that reference, they will probably see the change, which I should check. Typed input still does not update _currentTime, and the getCurrentDate comment must now say so. A test should pick a date in the dialog and assert that getCurrentDate equals it. It should also check that typing leaves getCurrentDate unchanged.